Error handling across the activities switches on bare integers from ErrorHelper.getCode(): 1 for a server message, 2 for no network, 3 for an exception, 8 for a timeout. Readers have to remember or look up what each number means, and comments have grown up to explain them. The same numbers are also passed when building an ErrorHelper. Readers should see what each code means where it is used. Behaviour must not change.

Right now LibraryActivity's error callback switches on errorHelper.getCode() with literal cases. Case 1 shows the server's message with the book icon. Case 2 shows the no-network view. Case 3 shows the message with the sad-cloud icon and puts the exception text in a snackbar. Case 8 shows the can_not_connect_to_server string. When the result is not "ok", the response parser builds new ErrorHelper(1, message). ActiveSessionActivity, EditInformationActivity, LastTenTurnoverActivity and TurnoverActivity repeat the same magic numbers. The numbers only mean something because the producer and every consumer agree on them by convention.

I'm replacing each literal with a named constant inside ErrorHelper: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT, grouped under ErrorCode. Java switch labels have to be compile-time constants, so these must be static final ints and not a Java enum. That keeps getCode() returning an int and leaves the constructor signature alone. The values must stay 1, 2, 3 and 8 exactly. Codes I don't name, such as whatever ErrorHandlerUtil.generateErrorHelperFromException can produce, still fall through to "only hide loading". Producers inside ErrorHandlerUtil probably still use literals and should get a look so every code comes from one place. A simple test should assert that each constant equals its old value, so later edits cannot silently change the mapping.